The shared UI helpers in AppScreensKt have vague or misleading names: VerticalSpace, InfoCard, SecondaryText, LevelsGraph and SecondaryButton. A yellow warning alert is built with something named "InfoCard". Rename the helpers so each name says what it draws, with no change to what users see.

The muted-microphone alert in RecordingAlerts passes the warning accent, container and content colours into AppScreensKt.InfoCard. The name suggests a neutral information card, yet this call uses it as a warning banner. VerticalSpace is a small spacer used between nearly every block. These helpers are being renamed across AppScreensKt, so here I change VerticalSpace to VerticalGap and InfoCard to WarningBanner. Related renames apply in the recording screens. SecondaryText becomes CaptionText, LevelsGraph becomes Waveform, and SecondaryButton becomes TextButton.

This is a rename only. I keep every argument as it is, including the icon, both strings, the colour triple, the nulls, 0L and the flag ints 432, 0, 1984. The cached micOffIcon stays as it is. I still need to check every other caller in the project, because a single missed call site will stop the build. A screenshot or UI test of the silenced-recording state should show exactly the same banner and spacing as before the rename.